The squad line-up composable no longer fits the rest of the squad screen. Its callbacks still take domain objects such as Season, an Int year, SeasonFilterBlockFilter, String header keys and a nullable SquadBoardEntity. SquadScreen and the fragment now pass selector and stat-row UI models, so the line-up tab can't be wired in. Its ad banner also still uses the old adTag argument. The line-up tab should accept the same callback types as the other squad tabs, so the screen builds and the tabs behave alike.

Today SquadLineUpContent exposes its callbacks in domain terms. Season selection passes a Season, year selection an Int, the filter a SeasonFilterBlockFilter, the outfielders header a String, and a row click a nullable SquadBoardEntity. Its AdHeaderBanner call passes adTag = "Squad". SquadScreen now declares onYearSelected and onSeasonSelected as taking SelectorItemUIModel, onRowItemClick as taking StatItemUIModel, and onFilterSelected and onOutfieldersHeaderItemClick as taking Any. The fragment builds its remembered lambdas with those same types. The line-up content therefore can't receive what SquadScreen hands down. The banner call also needs to use screenKey, the name SquadBestContent now uses.

I'm aligning the signatures with SquadScreen rather than adding adapters that map selector models back to Season or Int inside the composable. Mapping belongs in the view model, which the fragment already calls with the UI models. SquadStatisticsContent and SquadBestContent are moving to the same shapes, so the tabs stay consistent. Filter and header clicks become Any because the screen passes them through untyped. Row clicks become non-null StatItemUIModel, so the old null row case goes away here. The view model's handling of that case probably still needs a look.

The imports need SelectorItemUIModel and StatItemUIModel. The old domain imports can probably go if nothing else uses them. A Compose test should check three things: clicking a season or year selector calls back with the tapped SelectorItemUIModel, a row tap calls back with its StatItemUIModel, and the header banner still renders with screen key "Squad".